Tapping Share on a session's detail page misbehaves. One tap should open exactly one share chooser and leave the page as it was, with a single Share row. The shared text should be the session name followed by a link that opens that same session in the app. Today the link the app builds is not one it can open, so anyone receiving a shared session cannot reach it. The tap may also set off more than the one chooser.

In ShareActionProvider, the share flow builds the text from the data object's name and Nav(dataObject).urlString(true). It starts a chooser over an ACTION_SEND intent and then calls onInvoked(action.copy(sharing = false)). The ActionTakeOverRender contract says onInvoked gets the action the user chose to go on with, or the action itself when they cancel. A modified copy therefore probably reads as a new action to continue with, and the page may run or render it again. That could mean a second chooser or a duplicated row. Once the chooser is shown there is nothing left to do, so I pass back the action itself. I also widen the contract's wording to "nothing to go on with (cancelled, or done)" so the rule is explicit.

The link is the other half. urlString(true) returns "$scheme:/$relative", which gives "scheme://path?args" with no event. I want "scheme://event/<code><relative>", with the code taken from the AppInfoProvider component via Product.getInstance(). I build the link inside Nav, not in the share provider, so every caller that asks for a schemed link gets one the app can route. That brings in the Product and AppInfoProvider imports.

The test opens /event?serial=1 and waits for the Share row. It clicks the nearest ancestor of that row that has a click listener, then checks that exactly one activity was started. After letting things idle, no further activity may be started, and the page must still hold one Share row. It then reads EXTRA_TEXT from the chooser's wrapped intent, splits it into name and link, and opens that link. The first two texts on that page should be the name and "Main stage".